Data-binding observables can only send a prebuilt request, so they cannot fetch an access token and set the device id before calling a service the way ServiceAdapter and the view-model base already do. This means cloud requests from these observables can go out without credentials. Observable subclasses need a simple way to send authenticated requests from a builder.

Today BLSBaseObservable has one helper, startRequest(service, request), and it passes a finished BLSRequest straight to service.exec. ServiceAdapter.startRequest sets the device id on the builder and queries the access token before building. It and BaseViewModelAdapter are also moving from BLSOpenApiReqBuilder to the more general BLSRequestBuilder. So I am adding a builder overload of startRequest that simply delegates to ServiceAdapter.startRequest. That keeps a single token flow and avoids a second copy in the observable base. Note that ServiceAdapter mutates the builder in place, so a builder must not be reused while its call is pending.

RecommendShopListVM needs something different. It builds the request through pagingReqBuilder.createRequest with page arguments, so it sets the token itself and then needs a call that takes an already-built request. For that I am adding getDataPromise(service, request), which forwards to the existing request-based startRequest, keeping the name that BaseViewModelAdapter uses. The old method stays as it is. A test should confirm that the builder overload calls exec only after the token resolves and that the device id and token are both set on the builder.